Several places that build database objects pass the object type as a bare number, such as 12, 13, 15 or 3, and not as the type it stands for. Readers cannot tell which kind of object is being created without looking up the mapping, and a wrong digit would slip through unnoticed. Each construction should state plainly which object type it creates, with behaviour left unchanged.

In DeploymentObjects, the methods that read result sets build DatabaseObjectImpl instances with a literal first argument. The synonym loader passes 12, the datatype loader passes 13 along with objectSubType, the sequence loader passes 15 and the trigger loader passes 3. Each of these literals stands for a type code. Judging from the surrounding code, those codes match named constants on DatabaseObject: SYNONYM, DATATYPE, SEQUENCE and TRIGGER. I plan to swap each literal for its constant so the intent is visible at the call site. Because the values stay the same, the objects built and checks such as ServerStudioUtils.isSystemObject behave as before. I'm not introducing an enum or a factory. Both constructor overloads take an int type, and the constants already exist, so that would be more churn than the problem needs.

The same habit shows up elsewhere. PermissionUtils uses 12 and 1, and PrivilegeLoader uses 2, 1, 4 and 12. I'll update those along with this file so the codebase stays consistent. I need to leave other integers alone, such as the 0 subtype and the setFlags(12) call, because those are not object types. Before swapping, I must confirm that each constant's value equals the literal it replaces. Otherwise the type tag would change without any warning. A test could load one synonym, datatype, sequence and trigger each, and assert that getType or the equivalent method returns the expected constant.